DimEntityNumEnum carries its own hard-coded list of system dimension numbers and member-tree entity names. This duplicates knowledge that SysDimensionEnum already holds. The two lists can drift apart, and a dimension missing from the copy quietly yields null. Looking up a system dimension's member-tree entity should go through one authoritative source. Any other dimension should still return null.

Right now DimEntityNumEnum lists ten constants, from ENTITY to AUDITTRIAL. Each one pairs a dimension number such as "InternalCompany" or "AuditTrail" with a member-tree entity such as "bcm_icmembertree". getEntieyNumByNumber loops over values() and returns the matching entityNum, or null when nothing matches. SysDimensionEnum already knows each system dimension's member-tree model through getMemberTreemodel, so this table is a second copy of the same mapping. I'll have getEntieyNumByNumber resolve through SysDimensionEnum.getEnumByNumber and return its getMemberTreemodel, with null for anything that isn't a system dimension. The enum shrinks to ENTITY with only its number and drops the entityNum field. I keep ENTITY because callers probably still use it through getNumber(). It's worth checking that none of the other constants are referenced anywhere. I should also confirm that the dimension numbers SysDimensionEnum accepts match the strings used here, especially "InternalCompany" and "AuditTrail".

MemberReader.getEntityNumberByDim currently falls back to this enum when the model has no such dimension. I'm dropping that fallback so it returns null when the model lacks the dimension, and removing the import to match. A test should check that a system dimension number resolves to SysDimensionEnum's tree model and that a custom or unknown number gives null.